The paging counter in the leave list screen (and the notice screen) is named `incre`, which says nothing about what it holds: the next page number sent to the server. Readers have to dig through comments to learn this. It should be renamed to plainly mean "page", with paging behaviour exactly unchanged.

In LeaveListFragment, `incre` starts at 1. The search method requests "leavelist/" plus its value and then increments it. The response handler checks `incre == 2` when the body is exactly "[]", so it can tell that the first page came back empty and show the empty panel with R.string.not_available. The Javadoc already calls it the next page number. Only the name is misleading. I'm renaming it to `page`, not adding a separate field or turning it into "current page" semantics. That would shift the off-by-one the `== 2` check relies on and risk changing behaviour. A pure rename keeps the send-then-increment order and the comparison intact.

Every use has to move together: the field, the execute call, the increment, and the `== 2` check. I also update the comment that mentions `incre` by name. NoticeFragment uses the same counter pattern, including its reset to 1, its decrement on failure and its `== 2` check, so I'm renaming it there too for consistency. No behaviour should change. A test should pin that the first empty "[]" response shows the empty panel, while a later empty page does not.